Tests that sign in a second user within the same process assume the subscriptions offer only opens at the first sign-in of the process. That assumption does not always hold. When the offer reappears, it covers the screen and the test steps that follow break. These later sign-ins need to handle the offer whether or not it opens.

Right now, PhotoAlbumJobsTest and PhotoUploadShareJobsTest call AppHost.signIn directly for a user who signs in later in the process. A comment next to those calls says the offer opens at the first sign-in only. AppHost.signInPastOffer expects the offer to be there and closes it. Neither helper fits a sign-in where the offer may or may not show. So I'm adding signInAgain to AppHost, next to signInPastOffer. It calls signIn, then waits up to 5 seconds for "Subscriptions" to appear in texts(nav). I wrap that wait in runCatching so a timeout means "no offer" and not a failure. If the offer did appear, it presses back through the ComponentActivity's onBackPressedDispatcher, as a user would. Either way it idles and then returns the activity.

The cost is that when no offer appears, every call waits the full 5 seconds. I accept that because these calls are only the occasional later sign-ins. Both test call sites switch over to the new helper, and the stale comments go away. The tests that use it should still get through to the search page and the timeline whether the offer opens or not.